The share-video screen has fallen behind the rest of the app. The logging class, the channel lookup on the main activity, the account lookup and the video item's listener callbacks have all been renamed or moved elsewhere, and this activity still uses the old names, so the project no longer builds. The share screen should compile against the current APIs and behave exactly as before. That means it still resolves the video from its channel and index, still clears a saved network toggle when that network has no linked account, and still collects the linked accounts when sending.

Right now ShareVideoActivity imports Logger2 from its old package. In onCreate it gets the video through MainActivity.getChannelStore().getChannel(channelId).getVideo(videoIndex) and registers itself with setItemListener. When it builds the three toggles, it checks each saved preference against MainActivity.getAccount. If "facebookBtnChecked", "twitterBtnChecked" or "gplusBtnChecked" is true but no account of that type is linked, chk is forced back to false. When sharing, it adds getAccount results for Facebook and Twitter to the account list. It also implements VideoItemListener through onShareDataLoaded and onShareDataRemoved.

None of those names exist any more. Logger2 now lives in com.reporting.log, and MessageViewVideo already imports it from there. The channel source on MainActivity is getChannelPlaylist, which VideoActivity and MessageViewVideo both use now. The account lookup is findAccount. VideoItemListener's callbacks are onItemLoaded and onItemUnloaded, which MessageViewVideo implements. A VideoCell now takes delegates through addDelegate and no longer has a single item listener. This activity has to follow each rename or it stops compiling.

The renames are mechanical, so I'm keeping the edit that narrow. The toggle logic, the preference keys, the Facebook and Twitter account list, and the empty bodies of the two item callbacks all stay as they are. Swapping setItemListener for addDelegate is the one spot where the meaning could shift. A delegate model probably allows several observers on one cell, and that matches what MessageViewVideo's comment says about subscribing as a delegate. The activity should therefore register once and should not knock out other observers. I still need to check how the activity detaches on teardown, and whether a matching removal call exists in the cell API and is used there. Otherwise a finished share screen could stay attached to a shared VideoCell.

The other change is visibility. I'm dropping the private modifier from updateLayoutForOrientation so other code in com.app.vodioapp.ui.activities can call it. There is a new SourceCheckedListener class in that package. It reads facebookToggle, twitterToggle and prefs, and calls updateCharacterCount and the static showAccountLogin on the activity. Those members must be reachable from within the package. Where they're declared in this file I need to confirm they aren't private. updateLayoutForOrientation isn't touched by that listener, so I should check which same-package caller needs it. I'm leaving the @SuppressLint("NewApi") annotation where it is.

A few edge cases. findAccount returning null still makes the toggle show unchecked for that network, and the condition stays chk && findAccount(...) == null, so a saved true with no account ends up false. When sending, a checked toggle still adds whatever findAccount returns. The lookup by channelId and videoIndex behaves as before, so the result depends on getChannelPlaylist returning the same channels getChannelStore did. That is worth confirming against the playlist's getChannel. Google+ is still checked at toggle setup but not added to the account list, as before.

A test should start the activity with a known channelId and videoIndex extra and check that shareData is the cell from getChannelPlaylist. It should check that the activity is registered as one of that cell's delegates and that onItemLoaded and onItemUnloaded are harmless no-ops. It should also cover one network with a saved true preference and no linked account, which must come up unchecked, and one with a linked account, which must come up checked and put that account in the list on send. Beyond that, a full build is the real check, since most of this is about names resolving.